Points earned while a leaderboard sync is in progress can be lost. The sync marks every point row for the user and challenge as pushed, including rows recorded after the read, so those points never reach the leaderboard. Only the points that were actually sent should be marked pushed.

Right now the sync in LeaderboardManager reads the unpushed rows through getPointUpdates and sends them with service.updatePoints. If a leaderboard comes back, it calls markPointsPushed(challengeId, userId), and that sets IS_PUSHED = 1 on every row for that user and challenge. Any row inserted between the read and the mark gets flagged as pushed without ever being sent. This is a race, and its cost is silently dropped points.

My fix is to take a snapshot bound before reading. I capture MAX(CHALLENGE_PID) through a new getLastPointId, which returns 0 when there are no rows. I use that same bound to limit the query and to limit the update. Rows added later stay unpushed and go out on the next sync. This assumes CHALLENGE_PID rises as rows are inserted, which I should confirm in the schema.

If getLastPointId returns 0, the query finds nothing, so the empty placeholder update is sent only if addEmptyForNowIfNeeded is set, and marking matches no rows.

A test should insert a row after the bound is taken, then check that this row is still IS_PUSHED = 0 after the sync.